Tapping buy on the spot chart page does nothing useful: it should open the main screen on the Spot tab with the chart's trading pair selected. The page's other bottom actions, pair selection among them, go through the same event callback and should work too.

On click, SpotChartPage calls eventCallback.onResult with the int literal 0 as its first argument. The buy/sell handler passes the button's Integer tag as the second value, and the other handler passes 0 or 3 depending on the tag. The listener that turns these events into navigation probably expects the first value as a double, either through an overload or a type check on a boxed Double. So an int 0 is likely routed to the wrong overload or ignored, and MainTabActivity never starts. I will pass 0.0 at all three call sites so they match that contract, rather than change the receiving side, which other senders probably depend on. I still need to confirm this in the callback's declaration.

The Integer cast of v.getTag() stays as it is, so a null or non-Integer tag still throws. The buy/sell tracking call is also unaffected. A test should click btn_buy on the chart for "sETHUSDT" and check three things: the next started activity is MainTabActivity, its symbol extra is that pair, and its mainTabIndex extra is 3.